If a smart reply client is closed while a suggestion request is still identifying the conversation's language, the request can still start a replier afterwards. Nothing ever releases that replier, so the shared language model stays loaded after every client has closed. Closing a client should leave no replier started, so that the model can be released.

In SmartReplyGeneratorImpl, the continuation that runs after language identification gets a SmartReplyModel from smartReplyApi. It starts that model with c() the first time it is added to activeReplyers. It never checks whether close() has already run, and close() is not synchronized. So a close that lands between the request and the identification result finds no replier to release, and the late start leaks one. My fix runs close() and the add-and-start step under the same lock. Inside that block I check taskGuard and return the empty result if the client is closed. I keep the lock rather than just adding an early check, because a check taken before the start can still interleave with close. Related fixes elsewhere cover the same shutdown path. refreshAvoidlists becomes synchronized so unload cannot free the predictor after the isLoaded check. PredictorJni frees the sensitive filter when the main model fails to initialize.

The test first holds the shared background thread with a latch so that close runs before identification finishes. It then releases the latch. A fresh client suggests and closes, and after the release task drains, the "en" model must report not loaded.